The "more options" filter section (easy apply, early bird, visa sponsorship) no longer lines up with the shared filter UI pieces, so it fails to compile. The chip button's API has changed, and so has the component for section titles. The section should build again against those shared pieces and keep its current look, tags and click behaviour, matching how the salary type filter section uses them.

MoreOptionsFilterComponent draws its heading with FilterSectionTitle. It builds three ChipButtons inside a FlowRow and passes each one isSelected and leadingIcon. The shared pieces are now being aligned across the filters feature. The salary type section is also moving to FilterSectionTitleComponent for its title and to `selected` for the chip state, so the old names here won't resolve. I rename the call sites and keep the FlowRow layout unchanged. Each chip keeps its 30.dp height, its semantics tag, its FilterLeadingIcon content and its click handler. The only changes are FilterSectionTitleComponent for the heading, `selected` in place of isSelected, and `icon` in place of leadingIcon. I'm not keeping wrappers or overloads with the old names. The salary component is dropping the old names too, so a single set of names is easier to follow than aliases.

The salary component gains an OptIn for ExperimentalMaterialApi. That suggests ChipButton now sits on an experimental Material chip, so I still need to check whether this file needs the same opt-in. Other callers of ChipButton or the old title function should be searched for and updated the same way. A UI test should look up each chip by its tag (tagFiltersEasyApply, tagFiltersEarlyBird, tagFiltersVisaSponsorship). It should check that each chip shows the selected state it is given and that clicking it calls the matching callback.